The two methods in the pinned message bar view that build the collapsed "preview · count expand" line are hard to read. They use local variables named part1, part2 and part3, which say nothing about what each piece holds. They also store the start of the clickable range in a variable called ellipsisStart, even though that range covers the expand label and not an ellipsis. Rename these locals so each name says what it holds, and keep the rendered text, the click range and the click behaviour exactly as they are now.

Both the collapsed-row builder in the first method and addCollapsedPinnedRow build a SpannableString the same way. They take the preview text (or the placeholder string when it is empty), the pinned_message_count string formatted with the number of items, and the pinned_message_expand string, and concatenate them as text + " · " + count + " " + expand. Then they attach a ClickableSpan from the length of the whole string minus the expand label's length up to the end. The span colours the text #1677FF without an underline. The logic is right, but the names hide it. part1 is just a copy of text. part2 and part3 tell nothing about their content. ellipsisStart points a reader toward an ellipsis that does not exist, when it is really the start of the expand label.

I will change names only. The redundant part1 alias goes and text is used directly. part2 becomes countLabel and part3 becomes expandLabel, matching the string resources they load. ellipsisStart becomes expandStart, and both setSpan calls use the new name. The concatenation order, the separators and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, so the output is identical character for character.

I could pull the duplicated span-building into a shared helper, since the two methods clearly repeat each other. That is a larger change, though. The two call sites differ in where the text and count come from: extractDisplayText on a message list in one, and PinnedItem.preview with pinnedItems.size() in the other. The onClick bodies may differ as well, and I would need to check them before merging anything. Keeping this to a rename holds the risk near zero and makes a later extraction easier to review.

The existing comment in the first method already says the clickable span must cover only the expand label and that the label must be the last piece appended. With the new name expandStart, the comment and the variable now agree. The start still comes from the string's length minus the label's length, so an empty preview, a placeholder preview, or an expand label of any length still gives a span that ends exactly at the end of the string. Nothing outside these two methods refers to the locals, so nothing else has to change.

A test, if one exists, should build the collapsed row for a known preview and count. It should check that the full text equals the preview, " · ", the count label, a space and the expand label, in that order. It should also check that exactly one ClickableSpan runs from the length minus the expand label's length to the end.